The shared base class for screens and pages that are not `BaseFragment`s is called `BaseFragment2`. The name says nothing about what sets it apart. Give it a name that says it is a Koin-scoped fragment base, and update every screen that extends it. Behaviour must not change.

`BaseFragment2` extends Koin's `ScopeFragment(0, initialiseScope)`, with `initialiseScope` defaulting to true. It injects a `SessionStore`. Its doc comment explains that each subclass is a scope component keyed by its own class. The trailing "2" only tells a reader that a second base fragment exists. It does not say that this one owns a Koin scope, which is its defining trait. So I'm renaming the class to `BaseScopeFragment`, keeping the package `velvitro.reader.main`, and moving it into a file of the same name. I'm keeping the constructor parameter and its default exactly as they are, rather than splitting it into two classes by scope mode. That way subclasses that pass `false`, such as the ranking and challenges pages, keep opening their scope lazily.

This file extends the class with the default argument, so only its import and superclass change. Every other subclass needs the same edit, including `NavigationContentFragment`, which is Java, and `StatisticsBaseFragment`, which is abstract. I still need to search for any remaining references, such as Koin module definitions keyed by class, or proguard rules. The build is the main test. Screens that open their scope lazily should be smoke-checked to confirm they still resolve their view models.